Several shared helpers in the common utility class break on ordinary input. MD5 of Chinese text comes out wrong. Reading a missing file fails later instead of simply giving empty text. A file name without its extension is cut wrongly when only a folder name contains a dot, such as "/sdcard/v1.2/readme". Image URLs are lower-cased, which breaks case-sensitive server paths. All four should handle this input correctly.

In getMD5String I pass sKey.getBytes() to the digest but limit the count to sKey.length(). That is a character count, and multi-byte text like "普通话" has more bytes than characters, so only a prefix gets hashed. I will let the digest take the whole byte array. The platform-default charset stays as it is, and the comment about it still holds. In getFileContent a FileNotFoundException is only printed. The null stream then goes on to getEnCodeString, where it fails. Returning "" right after the catch matches what callers most likely expect from a missing file.

In getFileName, start is probably the last separator and end the last dot. When bFileExt is false, substring(start + 1, end) is called with an end that sits before start if the only dot is in a folder name, so it throws or cuts wrongly. I will use end only when it is past start and otherwise take the name up to the end of the string. That also covers a name with no dot at all. In getUrlImage the whole URL is lower-cased just to look for "http", and the lower-cased string is what gets fetched. I will do the lower-casing only inside the check and keep the original for the request. Tests should pin the MD5 of "普通话", "" for a nonexistent path, "readme" for "/sdcard/v1.2/readme", and a successful fetch of a mixed-case image path such as BSkin/AppRes/....